Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service still writes the copy straight into the shared sounds folder and registers it by file path. Under scoped storage that write is refused, so the user sees an error and the default sound stays unchanged. The feature should work again on current devices and keep working on older ones. Setting the same track a second time should reuse its existing media entry rather than pile up duplicates or lose the entry. It matters because this is a visible feature that is now broken.

Today the service takes the last path segment of the track URL as a file name and resolves the public directory for the sound type through Environment.getExternalStoragePublicDirectory. It creates that directory if it is missing and streams the asset or remote URL into a FileOutputStream. Only then does it build ContentValues with DATA, TITLE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with the same DATA path, inserts a new row into the table from getContentUriForPath, and passes the returned uri to setActualDefaultRingtoneUri.

On Q and above this breaks. Apps may no longer create or write files in the shared public folders by path, so mkdirs or the FileOutputStream fails first. The media store also no longer treats the DATA column as the way to place or find a file. The service lands in its IOException or RuntimeException catch, and no ringtone is set.

I want to keep the old path for pre-Q devices, where it works, and add a Q+ branch that lets the media store own the file. On Q+ I describe the item by DISPLAY_NAME and a RELATIVE_PATH of the directory plus a trailing slash, insert into the primary external volume's audio table, and write the bytes through openOutputStream on the returned uri. Because the bytes now go into a store row, the row has to exist before the copy. That means building ContentValues and registering first on both branches, then copying into either the file or the uri. I considered requesting legacy storage or writing to app-private storage and only registering it. The first merely postpones the problem. The second does not put the file in the shared sounds folder, which is what this service is for.

Replacing an earlier copy needs rethinking. Deleting the row on Q+ would delete the file the store manages, and a fresh insert under the same name may come back renamed. So I query first: by DISPLAY_NAME and RELATIVE_PATH on Q+, by DATA on older versions. If a row exists, I update it in place through ContentUris.withAppendedId. Otherwise I insert. I open the stream with mode "wt" so a longer earlier copy is truncated and not left with trailing bytes. SIZE can no longer be known before the copy, so I drop it and let the store fill it in. I add a MIME_TYPE guessed from the name with URLConnection.guessContentTypeFromName, falling back to audio/mpeg, because a store-managed insert needs a type to place and classify the file. The cursor goes in try-with-resources, and a null uri still raises IOException before any copy starts.

There are edge cases. A null title falls back to the name, as before. If the copy fails after insert on Q+, an empty row may remain. A later retry should find it by name and path and overwrite it, but I should keep this in mind. Whether a pending-state flag is worth adding I leave for later. I also still need to check whether the manifest declares storage permissions that would be misleading or missing per API level.

A test should pin down that on Q+ the service yields a store uri whose stream holds the copied bytes, that it sets the right IS_* flag for the type, and that it becomes the default for that type. It should also check that setting the same track twice gives one row and the same uri. On an older SDK the file should land in the public directory with a DATA-matched row. The new Robolectric test class may be a place to cover this, though how it reaches this service still needs a look.